PaymentInfoMapper no longer compiles against the payment screen's data classes. VeltaLioData now takes orderNumber where it used to take code. VeltaLioBankItem now takes icon and packageName in place of iconResPath and androidPackage. The mapper has to be brought in line so the payment info and the two bank lists build again. The output must not change: the same price text, the same order number and id, the night or day icon picked by the app mode, and the same sorting.

PaymentInfoMapper builds VeltaLioData in two places, formatPaymentInfo and buildProductPayInfo. It also builds VeltaLioBankItem in two mapNotNull blocks, one sorted with BankNameComparator and one with BankSortComparator. Every call uses named arguments: code, iconResPath and androidPackage. Since the constructor parameters now carry different names, those calls break at compile time. There is no behaviour bug behind this; the parameter names simply drifted apart.

The fix is to rename the named arguments at each call site and leave the values alone. VeltaLioData gets orderNumber, still fed from payment?.code or payload?.code. The bank items get icon, still chosen as iconNight when appInfo.mode is DARK and icon otherwise, and packageName, still fed from it.androidPackage. I considered switching to positional arguments, which would also compile. I am not doing that, because it hides the meaning and a future reorder of the fields could break it silently.

Each fallback stays exactly as it is. formatPaymentInfo keeps "" for the code and "0" for the id. buildProductPayInfo keeps its two IllegalStateException throws with their current messages. The null filter that drops incomplete banks also stays.

Other users of these data classes, such as the screens that read the fields, probably need the same renames. That still needs a look. A test should check that a dark mode selects iconNight, that the order number comes from the response code, and that the ordering of both lists is unchanged.